This Kotlin helper looks up its user-facing strings by raw integer IDs. These are the error snackbar's message and action label, and the message shown when no app can handle a launch request. The numbers say nothing about which text is meant and break silently when resources are regenerated. The code should refer to the named string resources instead, so readers and the build can check them.

Right now the error-reporting coroutine calls context.getString with 2131361845 and 2131361803 before handing both to SnackbarHostStateHolder.showSnackbar. The launcher loop calls activity.messages().show(2131361970) when launching throws ActivityNotFoundException. These literals only match the current generated R class. Any new resource can shift the IDs, and a mismatch would either show the wrong text or crash at runtime, with no warning from the compiler. I'll import de.draviro.android.R and use R.string.error_occurred, R.string.details and R.string.no_app_for_action. That keeps getString and show exactly as they are, and it is better than adding constants that hold the same numbers, because it ties each call to its resource by name. The nearby files get the same cleanup, so the codebase moves off magic numbers together.

I should confirm that these three names exist in the string resources and match the texts the numbers currently point to. Behaviour should not change. A quick test can trigger the error snackbar and a launch with no matching activity, then check the displayed strings. Getting the build to compile already shows the names resolve.